The in-app web view writes the user's cookies into every page it navigates to, including links that lead to unrelated sites. Cookies should reach only pages on the domain they belong to. Navigation within our own site must keep its cookies.

Right now `shouldOverrideUrlLoading` logs the URL and, whenever `mCookiceMap` is non-null, calls `MyWebViewCookiceMeta.synCookies` for that URL before `view.loadUrl`. It never checks where the URL points. Once a page is opened with cookies, every link the user follows carries the same values to whatever host it targets. The activity side is changing so that cookies are only switched on for our own pages. But a page that starts on our site can still link out, so the client needs its own check on each navigation.

I'll parse the host with `Uri.parse(url).getHost()` and compare it with the map's "Domain" entry using `TextUtils.equals`. That entry is the one place in the map that says where the cookies belong. This is an exact match, unlike the subdomain match the activity uses, so I need to confirm how "Domain" is filled in. `TextUtils.equals` treats two nulls as equal, so a URL with no host would still pass the check when the map has no "Domain" entry.

Tests should cover three cases. Navigating to a host that differs from Domain must not sync. Navigating to the same host must sync. With no map, nothing syncs.